The HTTP helper builds, sends and reads requests in two places. The JSON GET path and the POST path each have their own copy of URL parsing, response closing and success/error sorting, and the copies can drift apart. I want both to run through one path, so that a bad URL, a failed connection, a non-2xx answer and a 2xx body are handled the same way for GET and POST.

Today `readJson` builds its own GET `Request` and reports an unparseable URL as `e.getMessage()`. It enqueues its own `Callback`, reports a connection failure as `e.toString()`, and closes the response itself. It passes the body on a 2xx answer and "HTTP <code> <body>" otherwise. `post` does the same things with a `SimpleHttpCallback`, reporting -1 plus the cause for a bad URL or a failed connection. I plan to move `post`'s body into a private `send` that takes a `Request.Builder`. `post` hands it a builder that already has `.post(body)`, and `readJson` hands it a plain builder, so the request defaults to GET. `readJson` then adapts the `SimpleHttpCallback` back to its `ReadJsonListener`: code -1 passes the message through unchanged, and any other code becomes "HTTP " + code + " " + message. Success and HTTP error strings stay as they are.

I chose to wrap the callback type rather than make `ReadJsonListener` the shared one. `post` already exposes the status code, and flattening it into text would lose that. I still need to check what message `post`'s `onFailure` passes for a connection failure. If it is not `e.toString()`, the failure text `readJson` reports changes slightly. A test should cover both methods for four cases: a bad URL gives the parser message, a 2xx response gives the body, a non-2xx response gives its status and body, and `post` still sends its body with the POST method.